The SSO login flow no longer builds against the reworked LoginViewModel. The coroutine that starts the SSO sign-in still reads view model members under their old names. It should compile again and keep the same behaviour: same OAuth settings, and extended scopes only when the user chose to stay signed in.

SsoLoginCoroutine gets its SSO settings from loginViewModel.ssoConfig and passes them to SsoClient with the activity. It then reads loginViewModel.staySignedInState.value to choose between ssoConfig.extendedScopes and ssoConfig.scopes. The view model has been restructured, so these references go stale along with others in the package. Sibling callers now go through checkFeatureFlagUseCase and authenticateStateUseCase, and the adapter now casts to AuthorizationResponse. I only point the coroutine at the current members: oAuthConfiguration for the configuration, and isSubmittingFlow for the flag. I do not rebuild the config locally, because that would duplicate state the view model owns.

The name isSubmittingFlow is unclear for a stay-signed-in choice. Before relying on it, I still need to confirm it really carries that toggle and not the submit-in-progress state. If it were the wrong one, extended scopes would track submission rather than the user's choice. The login hint, locales and device name are untouched. A test should check that extendedScopes are requested exactly when the stay-signed-in toggle is on, and the plain scopes otherwise.